In the passenger booking flow, after picking a point on the route-steps map picker and confirming it, tapping the selected route line again should finish and close the picker. Instead the map picker overlay stays open over the booking screen, and the passenger cannot reach "Continue". The picker should close and the booking screen should be usable again.

Tapping the selected line after a pick runs the sheet's "done" action, ListStateAction. That action saves the picked points (gaps dropped) into routeState, clears the edit flag and hides the sheet. It never touches the LocationListState selection, though. The map picker appears to be driven by that selection being non-null, so it probably stays up over the screen even though the sheet is marked hidden. That would explain why "p47_map_point_picker" is still there and "Continue" is out of reach.

I'll give LocationListState a close() that sets the selection to null, and call it at the end of the done action, after routeState, enabledState and visibleState are set, so the saved route is not lost. Nulling the selection from inside the action would work too, but a named method keeps the rule in one place: dropping the selection closes the picker. The test follows the real taps: Booking, airport, Flame Towers, airport again, confirm, then line 1. It should assert that the picker node is gone and that "Continue" can be found.